The menu breaks on some ordinary data. A group whose colour is stored as NULL makes its products fail to show, and a product that has no price in either list does the same, so good products disappear with them. A description that has no "---" separator is lost, even though the text is there. Swiping past the first or last product leaves the position off the end of the list, and the next swipe goes the wrong way. Each of these should degrade gently: white for a missing colour, skip the unpriced product, use the whole text, keep the position.

renkVer calls renk.length() with no null check, so a NULL RENK from the group table throws before the colour is parsed. The product listing loop reads FIYAT for every row, so a product with no price in either list probably breaks building the list and takes the others down with it. The description code checks parca.length>0 and then reads parca[1]. A text without "---" splits into a single element, so that read throws. In geriGit and ileriGit, aktifPosition is changed before urunler.get is called. When the index falls outside the list the exception is caught, but the position has already moved.

The fixes stay small and local. For the colour I add a null guard next to the length check, so it falls through to the "#ffffff" default. For the price I skip the row with rs.isNull on FIYAT before anything is added to eklenmiisUrunler, and the rest of the loop stays as it is. For the description I require parca.length>1 and otherwise keep the whole stripped text. For navigation I undo the step in each catch block instead of adding bounds checks, because the existing comment already relies on the exception to leave the product unchanged.

Other parts move with this. KategoriAdapter has to set the node text, and UrunAdapter has to apply the alpha after setBackgroundColor, which resets it. Tests should cover: a NULL group colour with an unpriced product still listing the priced one, a plain description shown whole, and ileriGit past the end followed by geriGit landing one product back.